Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The popup helpers initWindow, initWindow2 and initWindow3 in Activity_CompanyInfo_Three do this, and so do many adapters, dialogs and activities. On current SDKs these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookups harder to read. The code should keep the same behaviour and drop the casts.

In Activity_CompanyInfo_Three, each of the three popup builders works the same way. It inflates view_popupwindow_one and fetches view_popupwindow_recyclerView with an explicit (RecyclerView) cast. It then gives the RecyclerView a LinearLayoutManager and an Adapter_Item_String. findViewById is generic in its return type on the SDK the project probably compiles against, so the declared type of the variable is enough for the compiler to infer the type. The cast does nothing. It is only clutter that the IDE flags as redundant.

I'm removing the cast and keeping the typed local declaration. I'm not switching to view binding or another lookup style. That would mean layout and build changes far beyond a cleanup, and the typed declaration already keeps the code readable. Behaviour stays the same. If the id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at that assignment, exactly as before.

The same pattern runs through the codebase, so I'm applying it everywhere it appears: Activity_Complaint_Apply, Activity_CompanyInfo_Expert, the friend, complaint and announcement adapter holders, the bottom-sheet helper in Tools, and the date, drink and time dialogs. Field assignments in AccountDeleteActivity get the same treatment. The ((TextView) findViewById(...)).setText style can probably stay, because that cast is used directly for a method call and nothing infers the type there. There's no new logic to test. A build plus a quick check that each popup and dialog still opens and responds to clicks is enough.